On the alarm edit screen, leaving the app briefly (for example, switching to another app or opening a picker) and coming back wipes what the user has entered. In edit mode the time picker snaps back to the saved time, and in add mode the name field is reset. Edits in progress should survive a return to the screen.

Right now AlarmEditActivity does all its form setup in onResume. It reads the intent, checks whether the action is "ACTION_ALARM_EDIT" to set isEdit, and fills the fields from it. Because onResume runs every time the activity comes back to the front, this setup runs again each time. That resets the time picker in edit mode and the name field in add mode to what the intent says, which throws away the user's unsaved changes. The existing comment even admits it runs on every resume.

The lightest fix is to add a boolean field, formInitialized, and return early from onResume once it is set. The setup then runs only on the first resume, and later resumes leave the fields alone. Moving the setup into onCreate would do the same job, but it touches more code. The onResume body probably depends on state that is ready by then, such as curRoom or tbs, so I'd rather not move it. The comment needs rewording to match the new behaviour. One edge case: if the activity is recreated, the field starts false again and the form is refilled from the intent. That matches a fresh start, though view state restoration may then be overwritten, and I should check that. A test should change the time or name, pause and resume the activity, and assert that the edited values are still there.